The user-centre URL in SharedUtils puts the user name, client version and language into the query string unescaped. Values with spaces, ampersands, plus signs or '#' break the parameters or shift them. Each value should reach the server intact.

The code fills a fixed format string, "pid=p16&pltid=0&sid=%d&uid=%d&uname=%s...", with String.format and drops the raw strings into it. A name like "a&b" adds a fake parameter. A '#' cuts off the rest of the URL as a fragment. Spaces and '+' are read wrong by the server. The int fields are fine as they are. The free text fields are uname, curVersion and lang, so I wrap each in Uri.encode. Uri.encode escapes '&', '=', '#', '+' and spaces, and it writes spaces as %20, not '+'. That keeps the value unchanged whether the server decodes it as form data or as URI text. Escaping the whole string would also escape the separators, so I escape only the values. Uri.encode(null) should probably return null, so a missing value probably still formats as "null" as it does now.

The os, platformName and deviceId values also go into the same format string unescaped. I need to check where they come from. The device model in particular can contain spaces or '&', and the track test now uses "Pixel 7+ #1 & co" for it. I also need to check that no other code builds this URL with those values already encoded, so nothing gets encoded twice. A test should pass a uname with '&', '#', '+' and spaces, then parse the resulting URL and check that it gets back that exact uname and that the parameter list stays the same.